On the product specs screen, once a named spec group has been rendered, every spec item shown after it gets a 50px left indent. This includes ungrouped "spec_item" entries, which should never be indented. Only items that belong to a named group should be indented, so the layout looks consistent whatever order the groups come in.

In the runOnUiThread block, groupFlag is declared false once before the loop over SpecHash keys. It is set to true whenever a key other than "spec_item" is seen. Nothing ever sets it back to false. The existing comment says this outright: once any named group appears, the flag stays true. So the items of every later group, "spec_item" included, get the 50px left margin. Since the order comes from SpecHash.keySet(), whether "spec_item" is indented probably depends on the order the hash happens to produce.

The smallest fix is to reset groupFlag to false at the top of each iteration, just before the "spec_item" check, so it describes only the current group. I could instead set the margin straight from the key comparison, but the later item-layout code probably reads groupFlag, so resetting it keeps that code unchanged. I also need to update the comment above the declaration to match. A test should check that "spec_item" entries have no left margin whether they come before or after a named group, and that named-group items still get 50px.